The sun clock is hard to read because its names say the wrong thing. The field called startTime is overwritten on every call with the current, possibly offset, clock time; it is never a start time. The boolean passed to next, called sunUpdated, really means "fast-forward": when true, each call pushes time ahead by 3600000 / targetFps ms, and when false the offset drops back to zero. These names should describe what the values actually do, including in the method's doc comment, so the time logic is easier to follow. Behaviour must not change.

Right now next(boolean sunUpdated) reads System.currentTimeMillis(). If the flag is true it grows offsetMillis by 3600000 / targetFps, and if it is false it sets offsetMillis to 0. It then loads the calendar with that time, writes hour, minute, second and millisecond into the field startTime, resets the shared state object, and passes startTime to SunPath.compute. So startTime always holds "now as the sun sees it", and sunUpdated really selects fast-forward mode. Both names lead a reader to think about some starting moment or some "sun already updated" check that does not exist.

I am going with plain renames: currentTime for the field and fastForward for the parameter. I am not changing the shape of the API, for example by swapping the boolean for an enum or splitting next into two methods. Callers pass the boolean by position, so a rename leaves every call site as it is, while any change in shape would touch callers I still need to look at. The Russian doc comment names the parameter, so it has to change to fastForward as well. SunPath.compute takes the same time value, so its parameter becomes currentTime too. Its last flag only lets GameConfig.modeCount pin the sun to a point, and SunClock passes !GameConfig.paused for it, so I am renaming that one to allowPinnedPoint in the same pass. A few other unclear parameter names elsewhere get the same kind of cleanup.

This should change no behaviour at all, so a test ought to pin down what exists today. Repeated calls with fastForward true should move the computed sun position forward. A call with false should return to real time. Each call should return the same SunState instance. With modeCount set and the game not paused, the sun should still be pinned to that point.